The elective-course submit button in the shopping module no longer builds against the current frame library and the reworked ElectiveCenterActivity. The library's hashing helper now lives under the crypto package with a renamed method, and the toast helper's method has also been renamed. The activity now holds its course groups and the joined selected-id string under different field names. The submit click handler still uses all the old names. It needs to compile again with behaviour unchanged: the same course-id string, the same request parameters, and the same toasts and navigation.

Today the submit click handler first checks connectivity and shows a toast if the device is offline. Otherwise it clears the activity's joined-id string and walks every group in `activity.topics`. For each selected course whose id is non-null and non-empty it appends the id plus a comma. It then strips the trailing comma. If nothing is left, it shows the "selected null" toast. If ids remain, it builds a parameter map with a `pkey` computed by `Digest.digest` over the id string, `ptime` and a constant. It adds `ptime`, `platformSource` from `ConfigManager` and `courseIDs`, then shows the progress dialog. On the non-tips path it hides the dialog and starts `HasSelectedActivity` with the ids under "selectCourse" and request code 758.

The break has several causes. The frame library's old `Digest` class is probably gone, and the hashing entry point is now `HashUtil.hash` in `com.obdera.frame.crypto`. `ToastUtil.showToast` has become `ToastUtil.show`. `ElectiveCenterActivity` now keeps its groups in `activityList` and the joined selection in `selectedCourses`. So every `courseIds` and `topics` reference here points at fields that no longer exist.

I will do a straight rename at each call site. I considered two alternatives. One is to keep the old helper names alive as thin forwarding wrappers in the library. The other is to give the activity accessor methods so this class stops touching fields directly. Either would spread the migration over more places, and the rest of the module is already moving to the new names directly. `CourseApi` switches to `HashUtil.hash`, and the sibling listeners switch to `ToastUtil.show`. Matching them keeps one convention across the codebase.

The main risk is a subtle behaviour change slipping in during the rename, so I keep the logic exactly as it is. The reset at the top of each click still matters, so ids from an earlier submit are not carried over. The null-or-empty id skip and the trailing-comma strip stay as they are. The same `ptime` value must still feed both the hash input and the "ptime" parameter. The hash input keeps the same concatenation order. The extra key stays "selectCourse", and the request code stays 758 because `onActivityResult` relies on it. The emptiness check after the strip remains the last gate before the request.

Other pieces move with this handler. `DeleteResponseListener` also reads the selection field and calls the toast helper. `ChooseSelectedClickListener`, `TutorClickListener`, `TopicClickListener` and `PayClickListener` need the toast rename. The activity's `completeClickListener` now constructs `SubmitListener`, and I still need to check that the class name and constructor line up with that. A test should select a mix of courses, including one with an empty id. It should assert that `courseIDs` and the "selectCourse" extra both equal the comma-joined ids with no empty entries and no trailing comma. It should assert that `pkey` equals `HashUtil.hash` over the ids, the `ptime` sent and the constant. It should also check that clicking with nothing selected shows only the toast and starts nothing.